Loading the global custom recipes can fail with an uncaught exception when the folder walk hits an I/O error partway through. It should log the failure and keep whatever recipes were already read, so one bad directory cannot break recipe listing or synchronization.

The loader streams the paths under the global recipe folder. This is probably a Files.walk stream named `files`. It keeps regular `.json` files and hands each to `loadFile`, adding any result to `recipes`. The surrounding catch handles only `IOException`, and the comment there already states the intent: a failed walk should leave the collected recipes and return them. The problem is that errors raised while the stream is being iterated, such as an unreadable subdirectory found mid-walk, arrive as `UncheckedIOException`. That is a runtime exception, so it skips the catch and propagates to the caller.

I'll widen the existing catch to `IOException | UncheckedIOException` and log the failure the same way. I could catch inside the lambda instead, but the failure comes from the stream's own iteration, not from `loadFile`, so the outer catch is the right place. The GeneratedRecipeService synchronization work relies on this loader returning normally. A test should make a subdirectory fail during the walk and check two things: the recipes read before the failure are still returned, and nothing is thrown.